The workflow engine still refers to Ion, metrics and measurement types through packages and class names like `com.amazon.y.E`, `aa`, `g` and `javax.b.c.j.a`. These are opaque: nobody can tell which Ion value a visitor overload handles or what unit a metric is recorded in. The rest of the codebase is moving to the readable Ion library names under `com.amazon.ion`, and this file needs to follow so it compiles against the same types as its neighbours. The engine's behaviour must not change: the same metrics are published, and flow expressions compile to the same node trees.

Right now the engine imports `com.amazon.y.E`, `s`, `aa` and the Ion interfaces from `com.amazon.y`. It holds its metric source as a `g`, and in `publishMetrics` it records four gauges (active workflows, leaked workflows, active executor threads and executor queue size) with the unit `javax.b.c.j.a`. The per-workflow handle keeps a stopwatch of type `aa`, created with `aa.c()`. The `Compiler` extends `com.amazon.y.i.a_2` and overrides two `a(...)` visitor methods. The `a(E)` overload pushes `newNode(value.a())`, and the `a(s)` overload is deliberately empty.

The need comes from the other files in this migration. `BaseVisitor` now implements `ValueVisitor` with `IonBlob`, `IonInt`, `IonSymbol` and the other named types, and `CycleDetector` casts to `IonSexp` and `IonSymbol`. If this file keeps the old single-letter names, it ends up on different types from its neighbours and stops resolving. So I want every Ion reference here moved to `com.amazon.ion`, the metrics source type named `MetricSource`, and the unit written as `javax.measure.unit.Unit.ONE`. All four values are plain dimensionless counts, so that unit fits.

I could put a thin adapter layer in front of the old names. That would keep two vocabularies alive and hide the mapping, though. A direct rename of the imports and the few type references is smaller and matches what the other files do. The method names themselves (`a`, `b`, `c`) stay as the library exposes them. I rename only types, not call sites, so the calls stay identical.

The risky part is the visitor overloads. Java overload resolution depends on the parameter types, so each old letter must map to the right Ion type. Otherwise the `@Override` breaks, or worse, the wrong handler quietly takes over. Following the mapping `BaseVisitor` and `CycleDetector` use, `E` is `IonSymbol` and `s` is `IonInt`. So symbols keep producing nodes and integers are still ignored. The superclass becomes `com.amazon.ion.util.AbstractValueVisitor`. I need to confirm it still declares these `a(...)` signatures so the overrides bind. I also need to check that `Timestamp` actually provides a static `c()` that suits the stopwatch's later use. The `aa` type maps to `Timestamp` here, and how the stopwatch is read elsewhere in this class still needs a look. `IonWriter`, `IonStruct`, `IonString`, `IonSexp` and `IonType` keep their names and only change package.

Some references are left alone: `com.amazon.coral.metrics.h` and `j` are still single letters, and `publishMetrics` still takes a `j`. That is out of scope for this pass, but whoever renames them will touch this file again. Any other file still importing `com.amazon.y` will fail against the migrated ones, so the remaining callers need a sweep.

Tests should pin down the behaviour rather than the names. A flow expression made of symbols should compile to the same node tree as before. An integer inside an expression should add no node. `publishMetrics` should emit the four gauges under their existing names, with the unit `Unit.ONE`, when the executor is a `ThreadPoolExecutor`. A workflow started and completed within its timeout should still report completion, which exercises the stopwatch construction.